The course list screen filters by the wrong criteria. It lets callers pick status, search tag, course name and creator name, but the listing needs to filter by paid/free, recommendation type, course type and grade, and to choose a sort order. Without that, the screen cannot show the lists it is meant to show.

Today CourseListPresenter.getCourseList takes status, searchTag, courseTypeId, courseName, creatorName, pageNum and pageSize, and hands them in that order to mCourseModel.getCourseList. I want the parameters to be isPaid, recommendType, courseTypeId, gradeId and orderType, keeping courseTypeId in its slot and keeping paging last. I'll keep the presenter a thin pass-through and not map old names onto new ones, because status or creatorName have no sensible counterpart in paid flag, grade or ordering. The success callback and isOut handling stay untouched.

All five filters are Strings, so a caller passing arguments in the old order still compiles and silently sends the wrong values. The model's getCourseList signature and the request fields it builds probably need the same rename. Every view that calls the presenter has to be checked argument by argument. A test should confirm that each of the five values reaches the model in its own position.